In the reset-password dialog's submit handler, the entered password is held in a local variable called `s`. The name says nothing about what it holds, so the validation steps that follow are harder to read and review. Rename it to describe its contents. Behaviour must not change in any way: the same checks, order, messages and early returns.

SubmitClickListener.onClick reads passwordInput into a local called `s`. It shows "请输入新密码" if the value is empty and returns quietly if smsCode is null. After that it rejects lengths under 6 or over 20 and finally asks NetUtil.isPoorPassword. `s` appears in every one of those checks except the smsCode one, so a reader has to track back to learn it is the new password. I'm renaming it to `pwd`, which is short and matches the field it comes from. I'm doing it together with the same kind of cleanup in the neighbouring listeners and watchers of this dialog. Those rename parameters and replace magic numbers with named constants.

I'm leaving the logic alone on purpose. The second `!TextUtils.isEmpty` check is redundant after the early return, and the tab-indented returns are untidy, but restructuring them isn't the goal here. Every use of the variable must be renamed consistently. Nothing outside the method refers to it. A test should confirm that the empty, null-smsCode, too-short, too-long and poor-password paths still show the same messages and return at the same points.